Making a pact with a spirit gives the player no confirmation beyond the pact quietly being recorded. When a pact succeeds, the player should see an actionbar message saying the pact was created. A failed attempt, such as one missing the book or the offering, should stay silent.

Right now the pact test holds a contract book in the main hand and an offering stack of 2 in the off hand, then interacts with the spirit entity. It only checks that the Pact variable is set on both server and client and that the spirit is removed. Nothing tells the player in game that the pact went through. I want the success path to send an actionbar message, "§1Pact created !", and the test should assert that the run produces exactly that output, not just that it contains it.

The rules test also needs attention. It bundles "status" into the same run as the interaction, so any new message would be mixed into that output. I am splitting it so the interaction alone must yield an empty string, and then checking status separately. That pins down that invalid combinations produce no actionbar text while the pact stays None and the entity survives.